When "auto login" is ticked at sign-in, the next app start shows the saved account and signs in by itself, but the starts after that should behave the same way and it is unclear that they do. The saved name and password must survive every automatic sign-in, so that each later start still fills in the account and goes on to the home screen without the user typing anything again.

The existing test in StartAndLoginTest checks a single return to LoginActivity: after "remember password" the fields are refilled and the remember-password box ticked, while the auto-login box stays unticked. Nothing checks what happens when auto-login itself runs and the app is then started again. My guess is that the automatic path signs in without writing the saved credentials back, or overwrites them with something emptier, so the second start works and the third finds nothing. That would explain why a single-restart test never caught it. I still need to read the auto-login branch in the login screen to confirm where the saved values get lost. I want the fix to keep saving the name and password whichever way the sign-in happens, not to make auto-login a special case that skips storage.

The test should tick tv_rember_login and sign in through TestSupport.login. Then it should open the login screen twice more, for start 2 and start 3. Each time it asserts that ed_login_account still holds the user and waits until Constant.userInfo has an access token. The jump to the home screen is probably delayed, so I advance the main Looper by five seconds with shadowOf and idleFor. Then TestSupport.next has to find MainActivity. Looping over two later starts, not one, is the point: the failure only shows on the start after an automatic sign-in. This needs the shadowOf, Looper and Duration imports.